Activity request codes for the camera, gallery, media chooser and barcode scanner are hardcoded as bare integers (1, 2, 3, 123) in the activity's result handling and launch routing. They are explained only by comments, and the barcode scanner service repeats 123. The codes should be named in one place and shared, so the launcher and the handler cannot drift apart.

Right now onActivityResult compares requestCode against literal 3, 1, 2 and 123, with comments saying which flow each belongs to. launchActivity switches on case 123, and BarcodeScannerService calls launchActivity(123, intent) with its own comment. If anyone changes the value at the launch site without changing the dispatch site, results go to the wrong handler or fall through to super.onActivityResult without any error.

I will use named constants owned by the classes that start each flow. CameraService will hold REQUEST_PICKER, REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_SELECT, and BarcodeScannerActivity will hold BARCODE_SCANNER_ACTIVITY. These need to be compile-time constants so they work as case labels in launchActivity. Their values must stay 3, 1, 2 and 123 so behaviour doesn't change. CameraService probably launches its intents with literals today, and those call sites still need a check so they use the same constants. BarcodeScannerService switches to the new constant. A test should confirm that each request code still routes to its handler, for example that the picker with null data goes to handleCameraResult, and that unknown codes still reach super.